The product list's image-loading code in ProductsAdapter is hard to read and maintain. Its imports and calls use unclear single-letter names, such as e_2 with chained .b(), .a() and .d(), in place of the image library's readable API. It should be written against the library's documented interface so the options in use are clear. Product images must load and look exactly as they do today.

Today the adapter checks ConnectionChecker.isOnline() and, when online, builds the image URL from ServerConfig.baseUrl plus the product's image path. It then runs a chain of calls on e_2 with arguments like false, 0.5f and b_2.ALL. Nobody can tell from those names what the call does. My reading is that it is Glide: a load, skipping the memory cache set to false, a half-size thumbnail, a cross-fade, center crop, caching every variant on disk, and finally into the ViewHolder's ImageView. I could put a comment next to each cryptic call. It is better to import com.bumptech.glide.Glide and DiskCacheStrategy and call with, load, skipMemoryCache, thumbnail, crossFade, centerCrop, diskCacheStrategy and into by name. I must keep the same order and arguments so loading and display behave exactly as before.

The same clean-up is happening elsewhere, for example ViewProfileActivity's Glide and retrofit2 imports. I need to check that the Glide version the build uses still offers crossFade on its request builder. The offline branch stays as it is and loads nothing. A test should confirm the URL is baseUrl joined with the relative path, with exactly one slash between them, and that nothing loads when the device is offline.